The test harness gets the player to the main menu, but no further. Tests for card selection, the spread and the prediction screen would each have to repeat the same key presses to reach those pages. The screen-capture helper only captures the current page, so a test cannot render some expected drawing, such as a text box, and compare it pixel by pixel. Meanwhile TextBoxTest keeps its own copy of the image set-up. Tests for the later screens need shared ways to reach these pages and to render any drawing.

At present Phone has an onMenu starter. Its screen() makes a 128x128 Image, has page().draw paint into it, and reads the pixels back with getRGB. TextBoxTest does the same thing by hand, except that it first fills the image black so that lit pixels stand out. The new selection, spread and prediction tests need two things. They need to reach those pages, and they need to render a reference drawing, for example a TextBox with the same bounds and font, so it can be compared against the real screen. I'll pull the image set-up into a static render that takes a small Drawing interface (one draw(Graphics) method), so a lambda can be passed. It always fills black first, which means screen() and the references start from the same background. screen() then becomes render of page().draw. TextBoxTest then calls Phone.render and drops its own Graphics and Image imports. Phone now needs the Graphics import.

For navigation, onSelection builds on onMenu. It presses FIRE twice, once to the shuffle page and once to move on, then waits until the page is a SelectCardsState. onSpread then presses FIRE six times to take the first six cards for the six topics, and waits for ViewCardState. Both wait with until rather than assuming that transitions are immediate. I should still check that the black fill doesn't change what screen() returns for pages that don't cover the whole canvas. The tests should check that the six-press path really lands on the spread, and that rendered references match the live screen.